Several screens and sign-in steps built on the base controller are written against a vocabulary it does not offer. They call `finish()`, `emit(tag, data)`, `setState(tag, value)`, `sendCommand(tag)`, `getStrings()` and `getActor()`, and they expect to be able to supply their own screen. Today the base class only has its older names for these operations, so those callers cannot be written against it. The base controller should accept these names and behave exactly as the existing operations do. Existing callers must keep working, and nothing may change for them.

Today the base controller already has what these callers want, but under other names. `finishController(false)` ends a controller without restarting it. Because of the finished flag it runs at most once. `fireEvent` and `fireEventWithData` build an action through `eventFactory` and hand it to `handleEvent`. `getContext` returns the localized text. `getServiceActor` resolves the actor. `attachPresenter` wires up a screen. `createPresenter` builds a `ControllerDelegate` over the controller directly, so a subclass that wants a different screen has to override `createPresenter` itself. The problem is only the vocabulary: the sign-in steps and presenters use other words for the same operations.

I will not rename the existing methods. Renaming would break every current caller. I will add final methods that delegate to the originals, so there is one implementation and no behaviour drifts apart. `emit` and `setState` both forward to `fireEventWithData`. `sendCommand` forwards to `fireEvent`, `getStrings` to `getContext`, `getActor` to `getServiceActor`, `buildScreen` to `attachPresenter`, and `finish` to `finishController(false)`. The screen hook is different. `createPresenter` will call a new overridable `createScreen`, which keeps the current `ControllerDelegate` default. A subclass can then override either method. One that overrides `createPresenter` still bypasses `createScreen`, which matches what happens today.

Some edge cases follow. `finish` inherits the once-only guard, so calling it again, or calling it after another finish path has already run, does nothing. Making the aliases final means a subclass that already declares a method with one of these signatures, such as a `setState` or `getActor` of its own, will no longer compile. I still need to check the subclasses and the sign-in steps for such clashes. The call sites being moved onto these names also need a look. `BaseRouter.setRightToLeft` now calls `finish()` where it used to call `invalidate()`. That changes what setting the direction does, so it needs checking before I rely on it.

Tests should show that each alias has exactly the effect of its original. `finish` should mark the controller finished, and a second call should be a no-op. `emit` and `setState` should deliver the same action as `fireEventWithData` with the same tag and data. `sendCommand` should match `fireEvent`, with no data. `getStrings` and `getActor` should return the same objects as `getContext` and `getServiceActor`. `createPresenter` should still return a `ControllerDelegate` by default, and should return the overridden screen when a subclass overrides `createScreen`.